The config manager keeps the login type in a field spelled `mXFLoginTYpe`, with a stray capital letter. Related classes carry similar misspellings, and handler dispatch uses bare magic numbers. This is cleanup with no behaviour change. The field name should read correctly so the code is easier to search and maintain. `getLoginType()` should keep returning the same value.

In XFConfigManager the private field `mXFLoginTYpe` is set from `mIniReader.getValue(DATA_TYPE_LOGIN, LOGIN_TYPE)` during initialisation and returned by `getLoginType()`. The only fault is the spelling of the name. It is easy to miss in searches, and it does not match the neighbouring fields `mXFChannelID` and `mXFPackageType`. The field is private, so renaming it to `mXFLoginType` only touches its declaration, the assignment and the getter. The public `getLoginType()` keeps its name and signature, so callers are unaffected.

This is part of a wider spelling and readability pass. It also fixes `currentSecion` in the ini reader and `INFO_TYPE_DEVIECEID` in the system info class, renames the misnamed `xf_sdk_pay_msg` parameter of `sdkMiscellany`, and swaps magic message numbers for named constants. Because nothing changes at runtime, a test only needs to confirm that `getLoginType()` still returns the value read from the login section of the config. An empty default is worth a look too. The field starts as an empty string, and the ini reader returns an empty string when the section is missing. If the section is present but has no login key, `getProperty` probably returns null.